On the teacher cloud screen, pulling to refresh or loading a page of the list can crash or misbehave, because the list and refresh indicator are updated while the network response is still being parsed off the main thread. The UI update should happen on the main thread.

Right now, inside onParseResponse, I parse the body into an NDT_Cloud_Bean with Gson and immediately call Teacher_Cloud_Return, which touches the list adapter and the refresh indicator. The parse callback probably runs on a worker thread, so those view updates happen off the main thread. Meanwhile onResponse, which the callback library probably delivers on the main thread, is left empty. The fix is to have onParseResponse return the parsed bean and let onResponse cast it and hand it to Teacher_Cloud_Return. I prefer this to wrapping the call in runOnUiThread or a Handler, because the callback already separates parsing from delivery, and that is the split it is meant for.

There is one edge case. When parsing throws an IOException, the catch block still calls finishRefresh on the worker thread, and probably nothing useful is returned. So onResponse must guard against a null response before casting. Teacher_Cloud_Return still ignores replies with a non-zero errcode and leaves the refresh indicator as it is. I'll update its doc comment to say it runs on the main thread. A test should check that the list update and refresh finish happen on the main thread for an errcode 0 reply, and that a null parse result causes no crash.